The test helper that stands in for the system running queued ImageProcessingService work does not behave like the real system. It runs the work directly on the test thread, never checks that the work was actually queued as a job, and leaves the pending job in place. As a result, tests cannot catch threading bugs or a missing enqueue. The helper should faithfully reproduce how queued work is really run.

Right now runQueuedWork sets up the service with Robolectric.setupService and calls onHandleWork directly on the calling thread, then idles the main looper. This hides two things. First, a test passes even if ImageProcessingService.start never queued anything. Second, the work runs on the main thread, so main-thread-only calls such as LiveData.setValue succeed in tests even though they would break on the service's worker thread. I want the helper to look up the pending JobInfo in JobScheduler whose service class is ImageProcessingService, and to throw if there isn't one. It should then run onHandleWork on a separate thread with CompletableFuture.runAsync and join, cancel the job once the work finishes, and only after that idle the main looper so the service's posted results get run.

This exposes real issues elsewhere. PredictiorActivity.onCreate has to create the FrameViewModel's collections up front, because the worker thread can't do that lazily. The test harness also needs to clear JobIntentService's static sClassWorkEnqueuer. Otherwise a later test enqueues against the first test's stale JobScheduler and the lookup finds nothing. Tests should verify that start enqueues exactly this job and that results only appear after the main looper idles.